The codebase has redundant casts on values whose types are already known from generics or method signatures. Examples are the map entry values in Party's JSON builders and the configuration lookups in EmailTextResource. They clutter the code and trigger compiler or IDE warnings. The casts should go away without changing behavior.

In Party, the loops that build the anomaly and behavior JSON take an entry from the iterator and declare it as Map.Entry<Date, List<AnomalyProfile>> or Map.Entry<Date, BehaviorProfile>. Once it is declared that way, getValue() already returns the right type, so the extra cast on the value does nothing. The raw (Map.Entry) cast on it.next() stays for now. Removing it properly probably means typing the iterator itself, and that is a wider edit than this cleanup calls for. In EmailTextResource, the String casts on SIJNDIManager.getValue are redundant only if getValue already returns String. Its signature still needs a look to confirm that. If it returns Object, dropping the casts would not compile.

This is purely a compile-time change with no runtime difference. The check is that the project builds without new errors and that the existing JSON output from Party stays identical. Other files probably carry the same pattern and deserve a search for similar casts.